The lottery screens and the home screen open H5 pages (prize history, play rules, trend charts, notices, activities) by passing a bare 2023 as the page-type argument. It is hard to tell that this number means "outer link" page, and keeping it in step across many call sites is error-prone. Every such call should refer to the named page-type value that the H5 plugin layer owns.

In the Kuai3 fragment's menu handler, the prize_history and play_rule cases build a URL from AppConstants and call H5_PageForward.h5ForwardToH5Page with the page title, the literal 2023, and true. The same literal shows up in the Fucai 3D, Shuangse Ball, DaLeTou and Home fragments, and probably elsewhere too. The number carries meaning (the outer-link page type), but nothing at the call site says so. If the value ever changes, someone has to search for a magic number across the app.

I'll reference PluginParams.PAGE_OUTER_LINLK from com.garrarel.lottery.h5.plugin instead. That class sits in the same h5 package tree as H5_PageForward (h5.plugin beside h5.utils), so the page type is defined next to the code that interprets it. A new constant in AppConstants would split H5 concerns across two places. PAGE_OUTER_LINLK has an odd spelling, but renaming it now would widen the change, so I'll use it as it is. This only works if PAGE_OUTER_LINLK still equals 2023; I need to confirm that in PluginParams before swapping, or the pages will open in a different mode. Each file also needs the import. URLs, titles and the final true flag stay untouched, and other callers still passing 2023 need a search. A test, or a quick manual check, should confirm that both menu entries still open the same URL and title as an outer-link page.